When an account record holds malformed values, the row in the account list is left half-updated. The name may already be relabelled while the content still shows stale text from a recycled view. Such rows should instead show blank name and content texts, just as rows with unknown item types do, so stale data never appears.

In `bindHolder`, the parsing calls `Float.parseFloat`, `Integer.parseInt`, `Double.parseDouble` and `substring` can throw on bad record strings. The catch block currently does nothing. Any views set before the throw keep their new values, and `tv_name` is already relabelled by then. Everything else keeps whatever the recycled holder last showed. The existing comment even admits this. The fix belongs in the catch block. I'll blank `tv_name` and `tv_content`, make `rea_content` visible (notifying `VdsAgent` the way other visibility changes here probably do), and make `img_line` visible. My understanding is that this matches the unknown-item-type path. I prefer this to pre-validating each field, because one fallback covers every throw site and stays consistent with the existing handling of unknown item types.

The comment above the try needs rewording to describe the new fallback. A test should bind a record with a malformed number, bind it again into a recycled holder that previously showed valid data, and assert that both texts are empty and that `rea_content` and `img_line` are visible.